The notification options builder still asks the app preference for lights, sound and vibrate flags through accessors that the current app preference API probably no longer provides. Notifications should keep taking their default lights, sound and vibration from the stored push light, sound and vibration settings.

Right now syncOptions takes ProviderRegistry.preference and calls isNotificationLightsEnabled, isNotificationSoundEnabled and isNotificationVibrateEnabled on getAppPreference(). Each true result ORs DEFAULT_LIGHTS, DEFAULT_SOUND or DEFAULT_VIBRATE into defaultOptions. Other callers are moving to the getAppPreference() accessors, and there the PUSH_LIGHT, PUSH_SOUND and PUSH_VIBRATION settings are read by isLoaded, isSessionActive and isRegistered. I am pointing each check at the matching one of those. Their names say little about notifications, so I am adding the key-to-method mapping to the doc comment, so nobody "fixes" it back. I still need to check in the preference implementation that each method really reads the key I pair it with.

I could add new accessors with notification-specific names. I am keeping the current interface instead, which keeps this change small. The behaviour stays the same: the flags are read once when the object is built, later preference changes do not update it, and each flag only ever adds bits. A test should set each of the three settings on its own and check that only the matching bit appears in defaultOptions. It should also check that changing a setting after construction leaves defaultOptions unchanged.